The key-input modifier for text fields declares its state, selection manager, current value, offset mapping, undo manager and remembered selection state with types whose names make it unclear what they are. The rest of the text-input code and its tests already use the Compose text types, such as `LegacyTextFieldState`, `TextFieldValue`, `OffsetMapping` and `UndoManager`. Because of this mismatch, the modifier cannot be built in a test from those objects and driven with real key events. It should accept and hold those same text types so that it can be composed and exercised directly.

Right now `KeyInputModifier` stores `state` as `p0_2`, `context` as `k0.c1_2`, `config` as `l2.s_2`, `focusManager` as `b4.d_2` and `handler` as `k1_2`, and its constructor takes the same types. During composition it remembers a selection object created as `new k0.j1_2()` on first composition only, and casts it back afterwards. Whenever `composer.g(processor)` reports a change, or nothing is remembered yet, it builds an `f0.d_2` wrapper around `KeyEventProcessor.process`. None of these names tell a reader or a test what to pass in. `KeyInputTest` already builds a `LegacyTextFieldState` by hand and gives it to `KeyEventProcessor`, so the modifier is the piece that doesn't line up.

I want to retype the fields and the constructor to `LegacyTextFieldState`, `TextFieldSelectionManager`, `TextFieldValue`, `OffsetMapping` and `UndoManager`. The remembered selection becomes `TextPreparedSelectionState`, and the wrapper becomes `ui.input.InputEventHandler`. I'd rather fix the declarations than add casts or adapters at the call sites, because casts would leave the same confusion in place one level down. I'm keeping the field names `context`, `focusManager` and `handler`, even though they no longer describe their types well. Renaming them would widen the change to every reader of those fields. I should still check whether anything accesses them reflectively. The `m5.c_2` type of `eventSink`, the `index` field and the `c0_2` import stay as they are.

`InputEventHandler` is a multi-variant `n5.g_2` that switches on a tag. I still need to confirm that its constructor accepts the same arguments the old wrapper took: the variant `1`, the processor, the class, "process", the signature string, and `0, 0, 4`. I also need to confirm that the variant used here actually ends up calling `process`. The remember-once behaviour for the selection and the rebuild-on-processor-change condition must stay exactly as they are. Other callers that construct `KeyInputModifier` will need their arguments checked against the new parameter types.

For tests, I'll move the `TextDelegate` reflection into a shared `state(scope)` helper. Then I'll compose the modifier inside a `ComposeView` with a real `LegacyTextFieldState`, `UndoManager` and identity `OffsetMapping`. The test sends an Android `KeyEvent`, runs the looper, and asserts that the sink receives the expected `TextFieldValue`, including its `TextRange`. It should also confirm that the remembered selection state survives a recomposition.